The order detail dialog's binding class does not match the dialog layout. The included order-detail block is typed as the market order screen binding, the history title view is typed as an ImageView, and the title `scTitle` is only a plain View. Opening the dialog can therefore fail with a cast error or a missing-view error. Code that wants to set the title text or reach the included block's rows has to cast or can't do it at all. The binding should expose these three views with types that match the layout, in line with the other order and position dialogs.

Right now `DialogOrderDetailBinding` declares `iclItemOrderDetail` as a `FragmentMarketOrderScreenBinding`. Its `bind` method calls `FragmentMarketOrderScreenBinding.bind` on the view found under `R.id.iclItemOrderDetail`. It also declares `iclTitleHistoryFut` as an `ImageView` and `scTitle` as a bare `View`. Each of these views is looked up with `ViewBindings.findChildViewById`, which returns whatever type the assignment asks for. A wrong declared type therefore doesn't fail at compile time. It can only surface when the dialog is bound.

The cause is that these declarations have drifted from what the dialog layout holds. The block under `iclItemOrderDetail` is probably an include of the order-detail item layout, not the market order screen. Binding it as the market order screen means that class looks for child ids the include probably lacks, and then throws for a missing required view. `iclTitleHistoryFut` is probably not an ImageView in the layout, so assigning it to `ImageView` would throw a ClassCastException. `scTitle` is text in the layout, but callers only see a `View` and must cast before setting text.

The fix is to make the binding match the layout rather than add casts at the call sites. `iclItemOrderDetail` becomes an `IclItemOrderDetailBinding`, bound with `IclItemOrderDetailBinding.bind`. `iclTitleHistoryFut` widens to `View`, since nothing needs image APIs on it and `View` accepts whatever the layout puts there. `scTitle` narrows to `TextView`. The fields, constructor parameters and lookups all need to change together so the constructor signature stays consistent. The other order dialogs point the same way: `DialogPositionHoldingDetailBinding` and `DialogOrderConfirmBinding` are moving their `iclItemOrderDetail` to `IclItemOrderDetailBinding`. `DialogPositionHoldingDetailBinding` also moves `iclTitleHistoryFut` to `View`. Aligning this dialog keeps the shared include handled the same way everywhere.

There are a few edge cases. `IclItemOrderDetailBinding.bind` still requires its own children. If the include in this dialog's layout lacks any of them, binding will fail, so I need to check the layout against that class. Narrowing `scTitle` to `TextView` only holds if the layout element really is a TextView subclass, so that needs confirming too. Unlike the sibling classes, this one keeps its `ImageView` import, because `imgDialog` and `imgTriggeredStatus` are still image views.

Other code has to change as well. Any caller that reaches into `binding.iclItemOrderDetail` for market-order-screen fields will stop compiling. Those call sites must move to the fields of `IclItemOrderDetailBinding`, and I still need to look at what they set there. Callers that treat `iclTitleHistoryFut` as an `ImageView`, for example to set a drawable, lose that API and need a look. Callers that cast `scTitle` to set text can drop the cast.

A test should inflate the order detail dialog and bind it, asserting that no exception is thrown. It should check that `iclItemOrderDetail.getRoot()` is the included view and that its child views are non-null. It should also check that `scTitle` is a `TextView` whose text can be set and read back, and that `iclTitleHistoryFut` is present. The same check against the position holding and order confirm dialogs would confirm that the shared include binds the same way in each.